Hiding a wrapped drawable through its wrapper does not always hide the inner drawable. If the wrapper's own visibility changes, the wrapped drawable keeps its old visibility and falls out of sync. Callers expect setVisible on the wrapper to reach the wrapped drawable every time.

DrawableWrapper.setVisible currently returns super.setVisible(visible, restart) || wrappedDrawable.setVisible(visible, restart). Because || short-circuits, the wrapped drawable is only told about the change when the wrapper's own call returns false. That is the case where the wrapper's visibility did not change. When the wrapper does change, which is the usual case, the inner drawable is skipped and stays visible. I switch to the non-short-circuiting | so both calls always run. The return value still reports whether either of them changed. I rule out calling the wrapped drawable first with ||, because that would skip the wrapper's own update instead.

The existing test in DrawableTest already checks that bounds, alpha, state and level are forwarded to the wrapped ColorDrawable. I add setVisible(false, false) on the badge and assert that color.isVisible() is then false. This covers the path where the wrapper's own visibility flips, which is exactly the one the short-circuit broke.